Issue 65, on the customer detail screen for inner01's 康宁大药房. Under 历史采购, the 更多月份 view puts its four month titles in one row above the goods list. Each goods row's monthly figures should sit in the column of their month's title, so this month's amount appears under this month's heading. Also, tapping 横屏 opens the statistical chart page. In a landscape window that page should give the week chart a usable height, more than 200dp, rather than squeezing it under its switches. Both need a regression check so they stay fixed.

The existing test, frequentPurchaseRowsShowNoStockoutAndMoreMonthsSortsUnderItsTitles, already opens 更多月份. It checks that ll_first and ll_four share one row and that the first goods row starts below the titles. It then taps this month's title and waits for 连花清瘟胶囊 to come first. It says nothing about horizontal alignment, so a row whose tv_mon1..tv_mon4 figures drift away from ll_first..ll_four still passes. The 横屏 path in landscape is not exercised at all. Issue 65 covers both, so I am extending this test rather than starting a new one: it already has the detail activity, the 历史采购 panel and the goods list laid out. The layout fix itself probably lives in the layout resources, so the Java work here is the test.

For alignment I check the first goods row before the tap, because sorting changes which row is first. As an anchor I assert that its tv_mon4 reads 75.00, which ties the right figure to this month's title. Then, for each pair (ll_four/tv_mon4, ll_three/tv_mon3, ll_two/tv_mon2, ll_first/tv_mon1), I take window locations. I require the figure's horizontal centre to lie within the title's span: at or after the title's left edge and strictly before left plus width. Comparing centres against spans, not left edges, tolerates right-aligned numbers and padding while still catching a figure shifted into the neighbouring column. I reuse the existing first and top arrays.

For landscape, after sorting, I find the 横屏 view in the detail window. I wait with framesUntil until Shown.inWindow says it is visible, because 历史采购 slides in and a tap too early would miss. I tap it, then switch qualifiers to w800dp-h360dp-land before building StatisticalChartActivity from Wait.nextStartedActivity(). That way the new activity inflates with the landscape configuration, which needs the RuntimeEnvironment import. After Shown.layoutPage I read chart_statistical_week's height and compare it with 200 times the display density. The assertion message carries the height in px so a failure shows how short it came out.

Edge cases: the qualifier change must come after the tap and before the build, or the chart page would inflate under the wrong configuration. 360dp of height minus the switches leaves room above 200dp only if the chart takes the remaining weight, which is exactly what I want pinned down. I also update the Javadoc to mention both issue 65 points.